The view models don't share one coroutine helper or one state-view API. Some import launchSafely from scope, others from coroutine, viewmodelscope or ktx, and the empty, error and loading flags go by different parameter names. ReportViewModel should use the shared helper and the shared state-view parameter names like the other view models, so the code stays consistent and builds against one API.

ReportViewModel imports launchSafely from a package named scope. Other view models pull the same-named helper from coroutine, viewmodelscope or ktx. Its empty branch calls viewModel.changeStateView(isEmpty = true). Across the project the same state call is written with isEmpty, empty, isError, hasError or showError, so the view models probably targeted different helper signatures. The companion view models are moving to launchSafely from app.error2 and to one set of names: noData, error with messageBlock, loading and hide. ReportViewModel has to follow, or it no longer matches the unified changeStateView.

In this file that means swapping the import to app.error2.launchSafely and renaming isEmpty to noData. The condition stays as it is: a null response or an explicitly empty list shows the empty state, and a null list is still posted. The rest of the file, including any error-state calls, still needs a look in case it uses the old error or callback parameter names. A test should check that a null response and an empty list both set the no-data state, and that a non-empty list is posted with the caller's comment id attached.